In view-only mode, the add-well floating button on the well numbers screen still appears whenever the user holds add privilege. It is hidden at first but then shown again. View-only mode should always keep the add button hidden, so users cannot start adding wells there.

The fragment hides the FloatingActionButton early when `((MainActivity) getActivity()).isViewOnly` is set. Later, the privilege block sets the button's visibility again from `privilegesModel.isAdd()` alone. That second assignment overwrites the first, so a view-only user with add privilege sees the button. The existing comment says outright that the later check decides the final state.

I could move or delete the early check. The cleaner fix is to make the final assignment account for view-only mode, showing the fab only when `isAdd()` is true and `isViewOnly` is false. I will keep the early hide as it is, since it costs nothing, and reword its comment to say the later check keeps the button hidden. The RecyclerView visibility stays tied to `isView()` alone. A test should cover all four combinations of add privilege and view-only, with the fab visible only when add is granted and view-only is off.